The servlet mishandles two kinds of request. When the application is deployed at the root context, the requested resource path comes out empty rather than the request URI. With basic credentials in the maxauth header, a password that contains a colon is cut short, and an empty user or password fails with an exception. Both should just work.

Right now resourceReq starts as an empty string and is only filled in when getContextPath returns something non-empty, by stripping the context prefix from the request URI. At the root context, which the servlet spec reports as an empty string, resourceReq stays empty, so later logic that probably depends on it sees no resource at all. If I initialise it to requestURI, the root case yields the full path, and the existing stripping branch still covers deployments with a context path.

The credential parsing decodes the base64 token and splits it with a StringTokenizer on ":". That drops everything after a second colon in the password. It also collapses empty fields, so "user:" or ":pass" makes the second nextToken call throw. Basic auth only defines the first colon as the separator, so I'll split there with indexOf and substring, taking everything before it as maxuser and everything after it as maxpass. That makes the import unused, so it goes. Tests should cover a password containing colons, an empty password, and a request at the root context returning the full URI as the resource.